The Hilt injection base class for ReadingActivity, like its siblings for FeedbackAct, DetailsActivity, RankingActivity and RecommendActivity, imports its support types from a placeholder `unnamed` package. Those names match nothing in the real Hilt runtime, so the class cannot compile or inject against the actual Dagger Hilt library. The base class should depend on the real Hilt runtime types and on the per-activity injector entry point Hilt generates. Then ReadingActivity is injected the usual way and behaves like any other Hilt-managed activity.

Today Hilt_ReadingActivity implements `unnamed.GeneratedComponentHolder`. In initSavedStateHandleHolder it gates setup of the saved-state holder on `getApplication() instanceof ComponentApplication`. In inject it casts generatedComponent() to `ReadingActivityComponent` and calls injectReadingActivity. None of those names exist in the Hilt library, so the class is wired to types that aren't there. The structure itself looks right: a volatile manager with a double-checked read, the injected flag set before injecting, and the null-guarded holder cleared in onDestroy. Only the type references need fixing.

I'll point each reference at its real counterpart. ActivityComponentManager and SavedStateHandleHolder come from `dagger.hilt.android.internal.managers`. UnsafeCasts, GeneratedComponentManager and GeneratedComponentManagerHolder come from `dagger.hilt.internal`. The class will implement GeneratedComponentManagerHolder. The application check becomes `instanceof GeneratedComponentManager`, which is how a Hilt application identifies itself. I'll update the comment above that check to name the same type. The injector cast becomes ReadingActivity_GeneratedInjector, the entry point Hilt generates per activity and which declares injectReadingActivity. I could write a hand-made component interface instead, but that would fork from the library. Using the library's own types keeps ReadingActivity in step with the other generated base classes. This is an import and type swap only, so the lazy componentManager(), the holder invalidation path and the early return on repeat inject calls all stay as they are.

The same swap has to land in the sibling Hilt_ base classes. Any remaining references to the `unnamed` package elsewhere probably still need a look. A test should check three things. Launching ReadingActivity under the Hilt application injects its fields. A second onCreate path does not inject again. Under a non-Hilt application, savedStateHandleHolder stays null and onDestroy skips clearing it.